The model classes in app.model2 do not agree on how they map JSON keys. UserInfo imports its field-naming annotation from app.json, MemberProfile imports one from json, and UserProfile and UserInfo2 use a nested FieldAlias.JsonField. So the classes probably depend on different parsing setups, and it is unclear which one applies to a given class. I want every model to declare its snake_case key mapping through Gson's standard annotation. Gson can then read and write these objects with the keys they carry today, and we stop maintaining several home-grown marker annotations.

UserInfo marks each field with @JsonField from app.json, and each annotation repeats the field's own snake_case name: real_name, vip, token, total_account, birth_day, and so on. The sibling classes use other annotations with the same name, one from json and one nested in FieldAlias. Whichever parser reads these annotations, it is tied to this project's own types rather than a standard library. I want Gson to handle these models. Gson only honours its own SerializedName, so the custom annotations tell it nothing.

The fix for UserInfo is to import com.google.gson.annotations.SerializedName and swap each @JsonField for @SerializedName with exactly the same string. I keep the key strings unchanged so the JSON keys stay the same. In UserInfo every key equals its field name, so Gson's default naming would probably map them anyway. I still keep the explicit annotations. They make the mapping visible and keep it stable if a field is ever renamed. I also considered configuring Gson to read the old JsonField annotations through a custom naming strategy. That would keep several annotation types alive, which is the problem I am removing. I leave field types and accessors alone, including the Object-typed token, the int/double mix around next_level_integral and level_integral, and the int pid beside the String id.

Some edge cases need care. Gson will parse an Object field like token into whatever shape matches the JSON, likely a map, a list, a string or a Double, so callers still have to check its type before casting. Gson reads numbers into the declared primitive types. A fractional value for next_level_integral or pid would likely fail to parse, so that is worth testing. Fields missing from the JSON keep their Java defaults of 0, false or null.

The same change has to go into MemberProfile, UserProfile and UserInfo2, and into any other model using the old annotations. After that, the old annotation types and their readers probably need checking for remaining users before they can be removed. A test should parse a sample JSON object containing every UserInfo key with Gson, check that each field is filled, and serialize it back to check the emitted key names.